The local variable that holds the asset stream in the menu text detail adapter is named `open`, which reads like the method call it came from and says little about what it is. It should be renamed so the image-loading code is easier to read and consistent with the other asset-loading code in the app.

Right now, when an item has a non-empty URL, the adapter opens the asset through `context.getAssets().open(item.getUrl())` and stores the result in a local called `open`. It then decodes it with `Drawable.createFromStream`, sets the drawable on `ivImage`, and closes it. The name echoes the method that produced the value and hides the fact that it is an `InputStream`. The slideshow fragment already uses `ims` for the same pattern, so I'll rename to `ims` here and in the home adapter rather than invent a third name.

The rename is purely local. It touches the declaration, the `createFromStream` argument and the `close()` call, and nothing else. The click listener stays asset-only, and the existing close ordering stays as it is: if decoding throws, `close()` is skipped. No behaviour changes, so the check is just that the project compiles and assets still load.